The wallet job tests fail intermittently. A test can be hit by server answers still in flight from the test before it, which land after the new user's session is stored. In the Alipay recharge step the app can learn of the payment from the SDK before the server has been told the payment happened, so the balance is wrong. The coupon list check can pass on a row count before the expected rows are drawn. The plug-and-charge switch can be read before its state settles. These tests should pass on every run, so real wallet regressions are not hidden by noise.

Each wallet test signs in a fresh mobile number through TestServer.signIn and drives the activities against the StubServer. Nothing stops network answers started by the previous test from landing on the main looper after the next test has stored its session, so a late reply can overwrite state the new test just set up. The fix belongs at the start of every test: a JUnit @Before that sleeps briefly so background calls can finish, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so their callbacks run now and not midway through the test. That needs the Before and Looper imports. The same method can be called again inside a test whenever a screen must be quiet before I assert on it.

job13 is harder. After the pay button is pressed, the code uses TestServer.waitFor until latestPayment differs from the value before, then calls confirmPayment. My guess is that waitFor pumps the main looper while it polls. If so, the app can get the stubbed SDK result and finish the recharge before the server has the payment notice. In real life the channel's notice reaches the server first. So this step should poll the server without touching the looper. I'll add a helper that sleeps in short steps, up to 200 tries of 50 ms, while latestPayment still equals the earlier value (Objects.equals, since it may be null). Then it confirms, and only after that does waitFor let the app go on. If no new payment shows up, the loop ends and confirms whatever latestPayment holds. The recharge-finished wait or the balance check after it should then fail, which is fine. Because Thread.sleep can throw, job13 gets throws Exception.

In the coupon test, waiting for list.getChildCount() == 3 is not reliable. The count can reach three before the expected coupons are bound, and the assertion on the text then fails. Waiting on what the user sees, text(list) containing "满20减5", is closer to the check that follows. The next line still asserts all of the coupon texts, so the test stays as strict as before.

In job18 the VIN switch turning enabled does not mean the data behind it has settled. More answers may still be queued, and one could flip isChecked after the assertFalse. Calling the settle method right after waitFor(vin::isEnabled) drains those first. job18 also gets throws Exception.

The card jobs test class being written alongside uses the same @Before pattern, so both suites match. The tests should pin down real behaviour without depending on timing: the recharge shows "支付宝支付成功" and the balance reaches "60.00元", the coupon list holds the expected coupons, and the switch starts unchecked and toggles with "操作成功". The 500 ms sleep per test adds run time. I accept that for stable results, but if suites get slow it probably needs another look.